The comment above the footer-binding callback in the borrow-read list walks through a worked example with specific row counts and positions. Those figures are not tied to anything in the code and invite confusion. The comment should state only the general loading rule, so readers rely on the actual condition.

The adapter's bindFooter runs each time the footer is bound and compares its position with the total row count. While the count is larger, the loading footer shows and page pageNow + 1 is requested, once per page received. Otherwise the footer is hidden. The inline Chinese note says the same thing. The English comment adds an example: rowCount 25, footer at 10, hidden at 25. Those numbers quietly assume a page size and row counts that the code does not define. A reader could take them as real limits, and they would go stale if paging changed. I'll keep the rule and drop the example rather than rewrite it with different numbers, since any fixed figures carry the same risk.

The same kind of example sits in the footer comments of the sell list, inventory and borrow-book screens, and in a few other explanatory comments elsewhere. They should be trimmed in the same pass so the comments stay consistent. This is comment-only, so behaviour stays the same, and a build check is all it needs.